Three camera setup problems need fixing. Display orientation is always worked out from camera 0, even when the user's preference selects the front-facing camera, so the preview can be rotated wrongly. Zoom selection does not reliably pick the supported value closest to the desired zoom. When neither the preferred nor the fixed focus mode is supported, setup still carries on as if a mode had been chosen. Orientation, zoom and focus should all follow the device's real capabilities and the user's preferences.

For orientation, the code fetches `Camera.CameraInfo` for index 0 only, so a device whose camera 0 faces the other way from `PreferencesManager.getFrontFaceCamera()` gets the wrong facing and mount data for the rotation formula. I will loop over `cameraCount`, stop at the first camera whose `facing` matches the wanted direction, and on the last index with no match reload camera 0's info, so the fallback matches the old behaviour. Counting only back cameras does not fit, because the preference can ask for front. With `cameraCount` at zero the loop never runs and `cameraInfo` keeps its defaults. I still need to confirm that the camera actually opened uses the same selection rule, or orientation and the opened camera could disagree. Tests should cover a device where camera 0 is front and camera 1 is back, with each preference value, plus the no-match fallback.

In the zoom search, `tenDesiredZoom` and `tenBestValue` are in tenths but the candidate is compared using the raw `value`, which mixes units and skews the pick. Comparing `tenValue` fixes it. A test should give a list of zoom ratios and check that the nearest one is returned. In the focus branch, the case where "fixed" is not supported only logs an error and then falls through to the "after set" code, which probably applies `focusMode` anyway. Returning there avoids applying a mode the device does not support.